When an XSLTResponseAdapter is built and the stylesheet is not yet cached, the stylesheet file it opens is never closed. Each compile, including one that fails and is retried on the next construction, leaves a file handle open. The file should be released whether compiling succeeds or fails.

Today, when templates is null, the constructor wraps a new FileReader on styleSheet in a BufferedReader. That reader goes straight into an InputSource and a SAXSource, and the source is handed to factory.newTemplates. Nothing keeps a reference to the reader, so nothing ever closes it. The handle stays open until the garbage collector happens to finalize it. This is worse when compiling fails: the comment notes that a failed sheet is not put in TEMPLATE_MAP and is tried again on the next construction, so repeated failures probably pile up open handles.

I'll keep the BufferedReader in a local and close it in a finally block around building the SAXSource and calling newTemplates. Closing it after newTemplates returns should be fine, since compiled Templates probably no longer need the source stream. The TEMPLATE_MAP.put call stays after the try, so caching still happens only on success.

An alternative is to pass a StreamSource built from the File and let the factory handle the stream. That changes how the input is supplied, so I'd rather keep the SAXSource path and just close it.

A test should build an adapter against a stylesheet that fails to compile, and another against a valid one. In both cases it should check that the file is released afterwards, for example that it can be deleted or renamed on platforms that lock open files.